Several screens start their background work by handing a job object straight to the coroutine launcher as its block. On the payment screen that covers the violation collectors, the violation detail filter and the last-inquiry load. This ties each job class to the launcher's internal block shape, and some call sites have to pass a meaningless trailing null just to build one. The job classes should become ordinary classes whose work the screen calls explicitly. Every scope, dispatcher, lifecycle gate and ordering must stay as it is today.

Today the fragment's view setup passes instances like ViolationStateCollectLambda, ViolationPageLoadLambda and ViolationImageCollectLambda directly as the block of viewLifecycleOwner.lifecycleScope.launch or launchWhenStarted. ViolationDetailFilter is built with a trailing null and launched in viewModelScope. LastInquiryLoader is passed as the block of a launch on the IO dispatcher. These classes therefore have to implement the suspend block type themselves, continuation slot included. That is why the filter needs the odd null argument. I want the launch sites to own the coroutine and the job classes to expose a plain suspend entry point: invoke for the collectors, applyFilter for the filter, load for the inquiry loader.

The main trap is the receiver. Inside the filter call the code sits in with(viewModel), so the current this means the view model. Once I wrap the call in a launch lambda, this becomes the CoroutineScope. So I pass viewModel explicitly rather than relying on this. For the collectors I keep the this@DraviRexPLPFragment qualifier for the same reason. ViolationStateCollectCoroutine still goes in as block =. I leave it alone for now, but it probably still needs a look to decide whether it belongs in the same cleanup.

The behaviour has to stay identical. The four plain launches still start as soon as the view exists. The two launchWhenStarted ones still pause below STARTED, because the lambda runs inside the same gated coroutine. LastInquiryLoader keeps ioDispatchers() as the context argument. viewModel.violationList is still assigned from purchasedItemsId before the launch, so the loader sees that list as the comment requires. The filter still runs only on the path with no payment result.

Other things have to change alongside this. Each job class needs its constructor stripped of the continuation or null parameter and a suspend method added. The other screens that launch job objects the same way need the same treatment, so the classes don't end up with two calling conventions. A test should pin down three things. The started-gated collectors must not emit while the lifecycle is below STARTED. The filter must receive the view model and the argument list only when there is no payment result. The last-inquiry load must run on the IO dispatcher after violationList has been set from the purchased item ids.